In the adapters that build post text with mention spans, the variable holding the unescaped post body is named REPLAY_DATA, with REPLAY_DATA1 for the second text. The name is misleading: it looks like a constant, and it often holds an idea body or a title, not a reply. Give these locals names that say what they hold, with no change in behaviour.

In this adapter the post body is read from resultp.get("ideadata"), trimmed, and unescaped with StringEscapeUtils.unescapeJava. The result is stored in a final local called REPLAY_DATA. That value seeds two SpannableStringBuilders, with each '|' replaced by a space so offsets stay aligned. It is also passed unchanged as the "ideadata" intent extra. The all-caps name reads like a static constant, and "replay" (a misspelling of reply) is wrong here, since the value is an idea body. The sibling adapters use the same pattern for titles and comments. So I'm renaming it to post_text, and its numbered twin to post_text1 wherever one exists. Both stay locals, and nothing moves into a helper. I'll keep the name generic rather than something like idea_body, because the same name covers idea data, comment data and titles across the adapters.

This is a pure rename. The variable keeps its final modifier because the click listener that fills the intent captures it. The intent key "ideadata" stays as it is, so the receiving activity is unaffected. Every reference has to change together, or the file won't compile. That includes the builder constructors and the putExtra inside the listener, and in the other adapters the indexOf/substring loop. I still need to check the files not touched yet for leftover REPLAY_DATA uses. No behavioural test is needed; a build and a quick look at mention links on screen are enough.